The video list adapters (Merchant, Defult, Platform, Agent) each expose an author-page callback named `onclickZp`. Its parameter is variously called groupId, agentliveId or urs_id, yet it always carries the item's user id. These misleading names should be cleaned up so readers and implementers know the callback opens an author's page.

Today the merchant adapter's item click calls `tCvideoInterface.onclickZp(itemdata.getUser_id() + "")`, but the interface declares the parameter as `groupId`. The merchant fragment then passes it to `openAuthor(groupId)`. The value is a user id used to open an author page, so the parameter name is wrong. The method name `onclickZp` is unclear on its own. The default adapter's comment 作者主页 shows the intent is the author's homepage. Renaming the method to `onclickAuthor` with an `authorId` parameter states what it does.

Because each adapter declares its own `TCvideoInterface`, I have to rename the method in all four of them together. I also have to update their call sites and the fragments that implement them: Merchant, Defult and Agent, whose `@Override` methods must match or compilation fails. While in the Agent interface, I'll rename `onclickFl`'s `urs_id` to `userId`. The Platform adapter's interface changes too, and whatever implements it probably needs the same rename, so that still needs a look. Behaviour stays the same, so a compile plus a quick check that tapping an item still opens the author page is enough.